When a payment package's order amounts are combined in PaqCobrosValue.setMontoOrdPagoPB, the totals pick up floating-point noise. For example, adding 0.20 to 0.10 does not give exactly 0.30. Money totals must come out exact to the cent, or reconciliation and comparisons against expected amounts fail.

Right now setMontoOrdPagoPB goes through both lists by index. For each position it turns the existing montoOrdPago entry and the incoming newMontoOrdPagoPB entry into doubles, adds them, and wraps the sum in new BigDecimal(double). That constructor keeps the exact binary value of the double. So 0.1 plus 0.2 becomes a long non-terminating-looking decimal, not 0.30, and the original scale of the amounts is lost. Changing to BigDecimal.valueOf(double) would still round through a double and would not keep the scale either. The correct fix is to stay in BigDecimal and call add on the existing value with the incoming one. The sum is then exact and its scale is the larger of the two operand scales.

The loop still runs to newMontoOrdPagoPB.size() and reads montoOrdPago by the same index. A montoOrdPago list shorter than the PB list, or a null element, still fails at that point. My test sets montoOrdPago to 0.10 and the PB list to 0.20, then asserts the result equals new BigDecimal("0.30"). That check is sensitive to scale, so it confirms the two-decimal scale carries through the sum.